When annulling a sale from the search screen, a failure in the local annulment procedure is shown as an error message, but the screen then carries on as if the annulment had worked. On the path that uses a chosen annulment date, the caller cannot tell at all whether the step stopped early. I want both annulment routines to report failure when the cash-register check fails or the local annulment itself errors, and the dated path's caller to stop there. That way a failed annulment no longer moves on to the steps that follow a successful one.

Today `Anular` returns false only when the annulment never starts: no open cash register, a refused prompt, or a failed DTE annulment. When the callable statements for the local annulment throw, the catch block shows the exception with `Ap.GetMessage` and prints the stack trace. Execution then falls through to the credit-note receivable step and the history record, and the method returns true. `Anular2`, the dated variant without DTE handling, is void. Its caller at around line 1307 calls it and simply keeps going, whether it returned at the cash-register check or hit an exception.

The fix is to make the local-annulment catch in both methods return false right away. That also skips the receivable cancellation and the `Historial` entry, which should not run for a document that was never annulled. `Anular2` becomes boolean. It returns false at its own cash-register check and in that catch, and true at the end after starting the history thread. The caller wraps the call and returns when the result is false, matching how it already returns after its own cash-register message. I keep the receivable procedure's error behaviour as it is: the comment says an error there is shown and the method still returns true, because the document itself is annulled at that point. I could have thrown an exception instead of returning a flag, but `Anular` already reports through a boolean, so the two routines stay alike.

The caller checks the cash register before calling `Anular2`, and `Anular2` checks again. The inner check is now redundant but harmless, and returning false there keeps the method honest if it is ever called from elsewhere. I still need to look at what the caller does after `Anular2` and at how callers of `Anular` act on false. The new false case from a local failure probably leads them to skip a success message or table refresh, and I want to confirm nothing there assumes a failure came only from the earlier checks. The doc comments on both methods need to describe the new contract.

A test should force the local annulment call to throw and check three things: both methods return false, neither writes the receivable step or the history record, and the dated caller stops. It should also check that a successful run returns true and that an error in the receivable step alone still returns true.